Several properties in CoreService carry hand-written accessors that only get or set the backing field, some with @JvmName annotations that just repeat the default names. This is noise that hides the one accessor with real logic. Strip the redundant boilerplate without changing behaviour for Kotlin or Java callers.

Right now isDevicePlaying has a setter that only assigns field. inDeviceMode has a getter annotated @JvmName("getInDeviceMode") returning field, which is the name Kotlin would generate anyway. playingListMode has a getter and setter that just pass through the field, annotated with the default names getPlayingListMode and setPlayingListMode. None of these add logic, so the defaults produce identical bytecode signatures and Java callers see the same methods. The one accessor that matters is inDeviceMode's setter. It is renamed to assignInDeviceMode and branches on MODULE_ID_BLUETOOTH, so I keep it as it is.

I'm removing only the trivial accessors rather than also dropping the custom setter name, because Java code probably calls assignInDeviceMode. Renaming it would affect call sites, and those still need a look. Nothing behavioural should change. A quick check is that the project compiles and that Java callers of getPlayingListMode, setPlayingListMode and getInDeviceMode still resolve.